Cancelling the login dialog does not stop the sign-in. When the server still answers, the user is stored anyway, so the app ends up logged in even though the user backed out. A cancelled login should leave no stored user. A completed login should still store the user and update the personal center.

Right now LoginOperation builds a UserUserInfo from the LoginRsp, with the token, idType, avatarId and the raw data. It then calls AppEnvironment.getUserManager().setUserInfo(user, true) itself, on the operation side. LoginActivity's success callback reads the stored user back and posts EventOfUpdateUserInfo. The operation knows nothing about the page, so the dialog's cancel cannot stop it from storing the user. I could try to check a cancel flag inside the operation, but that ties it to UI state. Instead, the operation will only return the user, as a parcelable under "user" next to "rsp.body". The page that sent the request will store it. A cancelled request never reaches that callback, so nothing gets stored.

LoginActivity then takes the user from resultData, calls setUserInfo, and posts the event. GjjRequestManagerTest reads the token from the bundle, because the UserManager no longer holds it at that point. LoginFlowTest should click login, cancel the dialog, and wait for the server session. It should then check that isLoggedIn stays false and the page is still open. Finally a real login should finish the page and store the mobile number.